Sign-up flow code checks vendor registration status against bare numbers like 1, 2 and 3, scattered across several screens and listeners. Nobody can tell what each number means without digging. The status checks should read as named states, so the routing logic is clear and harder to get wrong.

In SignupSuccessListener, the branch that may skip the custom-fields screen tests `vendorDetails.registrationStatus == 1`. The comment above it has to explain that only status 1 can skip. The same literal shows up in SignUpResolver, ReferralCodeResolver, ReferralFailureListener, OTPActivity and LauncherActivity. The launcher also switches on a spread of other values (2, 3, 4, 5, 6, 8), and OTPActivity writes 3 into the local copy. The meaning lives only in comments, so the callers can drift apart.

I'm importing `Constants.RegistrationStatus` and comparing against named values, with `VERIFIED` standing for 1, in every caller at once. I'm not adding a helper method on the model. That keeps each condition as it reads today and changes only the spelling. Behaviour must not change, so the constants have to equal the old literals exactly. A test should pin `VERIFIED` to 1 and check that status 1 with the template off still goes to `goToNextActivity`.